The self-inspection dialog crashes when the validation rules response comes back with a body but no usable first entry. That happens when the data list is missing or empty, or when the first entry has no self-inspection rule. The dialog should handle those responses without crashing.

In SelfInspectionDialog, the onResponse callback for getInputFieldsValidationRules checks only that response.body() is non-null. It then chains getData().get(0).getSelfInspectionRule().getSelfInspectionList(). A null data list, an empty list, or a first entry without a self-inspection rule would each throw there. That would be a NullPointerException or an index exception on the main thread. The existing comment already admits the code assumes the first entry carries a rule.

I'll widen the guard on the same if so that each link of the chain is checked before it is used: the body, the data list, the list being non-empty, and the first entry's rule. The code still reads only the first entry; I don't plan to search later entries, because that would change which rule the dialog shows. When the guard fails, the code probably falls through to whatever follows the if, and I still need to check that this leaves the dialog in a sensible state. The existing null and size check on selfList stays as it is. A test should feed a null data list, an empty list, and an entry with a null rule, and confirm that none of them crash.